In SimValidationFragment, the dialog that warns about low location accuracy is called `showSessionDialog`, and its parameter is the terse `msg`. Both names mislead readers about what the dialog is for. Rename them so the method's purpose is clear, without changing how the warning behaves.

In the accuracy check, while `accuracyWarnCount` is not equal to `allowedPopUpCount` and is at most that value, the fragment calls `showSessionDialog` with the `location_accuracy` string and then increments the counter. The method's own Javadoc says it warns about low location accuracy, and its comment describes proceed requesting a new fix. Only the name suggests a session dialog, which is probably a leftover from copied code. The callback variable `sessionTaskCallback` has the same flavour, but I'll leave it, since it is local and only passed through to `CustomAlertDialog`.

I'll rename the method to `showLocationDialog` and the parameter to `message`, updating the Javadoc `@param` and the use in the `CustomAlertDialog` constructor. The method is private, so the only caller is in this fragment. Behaviour doesn't change, so no new test is needed beyond confirming the warning still appears on low accuracy and the count logic is untouched.